The notification manager decides between the fragment-based dialog path and the older AlertDialog path by comparing the SDK level to a bare `11`. Readers have to know that 11 means Honeycomb. The checks should name the API level they mean, matching the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation next to them, without changing behaviour.

Right now both the default dialog branch and `showCustomDialog` check `android.os.Build.VERSION.SDK_INT >= 11`. The nearby comment explains that from API 11 a DialogFragment reports clicks through `setDelegate`, and below that an AlertDialog reports them through AlertClickListener. The number works, but it is unnamed and sits beside a `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation that says the same thing another way. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, whose value is 11. The `>=` stays as it is, so API 11 still takes the fragment branch and anything lower still takes the legacy path. The `Build` reference is already used by the annotation, so I probably need no new import, though I should confirm that it resolves to `android.os.Build`.

This belongs to a wider cleanup of magic numbers. The toast duration becomes `Toast.LENGTH_SHORT`, a test's day length becomes `DateUtils.DAY_IN_MILLIS`, and a request tag becomes a named constant in `TMCConfigDefine`. Since behaviour doesn't change, existing tests should still pass. A test could still check that the fragment path is chosen at API 11 and the AlertDialog path at API 10.